Several files import classes under short, meaningless aliases, such as AlertDialog imported as b, which makes the code hard to read and search. In this click handler's dialog branch, the builder type should be written out by its real name. No behaviour should change.

Right now ClickHandler imports androidx.appcompat.app.AlertDialog under the alias b. In case 6 it casts p1 to b.Builder before calling setupStatusDialog with the leave-without-saving title and a GuardedDispatchingFunction0. A reader has to go back to the imports to learn that b is AlertDialog, and a search for AlertDialog.Builder misses this cast. The same alias habit shows up in the other dispatch lambdas (a_2 for AlertDialog.Builder), the DI factories (H_2 for Retrofit) and the SSE streaming files, so I am cleaning them all up together.

Here I import AlertDialog under its own name and cast to AlertDialog.Builder. I am not importing Builder directly as the other lambdas do, because the qualified form says which Builder is meant. I still need to check that nothing else in the file uses b and that no other import in it already brings in an AlertDialog. A test only needs to confirm that case 6 still sets up the same dialog with the same title and callback.